The editor's switch actions do not line up with the types the rest of the app now uses. The effect controls and channel options refer to older types, and the visibility observer setup (kind 8) expects a different state type than the one the editor actually passes. Effect menus and visibility tracking should work with the app's current card and state types.

SwitchAction imports controls.SliderControl and effects.ChannelOption, and its kind 8 branch casts the second argument to MutableState<*> before building a VisibilityObserver. Elsewhere, many of the editor's state holders are f1.d1_2 instances. Examples include hasActiveUri on the editor controller, the leaf node flags and the settings snapshot. The line control cards are app.cursor2.TimedVodel, and the effect type is app.controller.ControllerType. So the old types probably no longer match what callers pass, and the kind 8 cast would fail, or VisibilityObserver would not accept it.

I could rename every use of SliderControl and ChannelOption throughout the file. The smaller change is to keep those names as import aliases for TimedVodel and ControllerType, so the bodies of the other branches stay untouched. For kind 8, I cast to f1.d1_2, since that is what the editor hands in. I still need to check that VisibilityObserver's constructor takes f1.d1_2 and that the aliased names' members match what the branches call. The new app.core extensions, such as channel, line and effectType on TimedVodel, probably cover kinds 11 and 13. A test should dispatch kind 8 with a real f1.d1_2 and confirm that the listener is registered on the ViewTreeObserver.